The Robolectric tests compare views, level slots and turd states against bare numbers: mView == 4, mDaveLevels[1], mTurdStateCounts[2], mTurdState == 0. To read them you have to know that 4 is the game view, 1 is the play level and 2 is gas. If the numbering in Global ever changes, these tests would quietly check the wrong thing. The header comments also still carry "Job N" and "Issue N" labels that tell a new reader nothing. The tests should say which view, level or state they mean by name, and their headers should plainly describe what each test file covers.

Right now PlayTest waits on conditions like g.mView == 3 for the level list, == 4 for the game and == 0 for the title. It indexes g.mDaveLevels[1] for the level being played and reads g.mTurdStateCounts[2] and g.mTurdState == 0 or == 2 for the solid and gas states. The same thing appears in ScoresTest, EditorTest and RendererTest. EditorTest also uses view 5 and mDaveLevels[0] for the background map. RendererTest builds a MyMeshQuad with a bare 17 as its type. Each number is a fact about Global's internals repeated in the tests. The header comments, "Job 5 and 6" and so on, label the files by numbering that doesn't describe what they test.

The root cause is that the tests have no named values to use. I want them to read g.mView == Global.VIEW_GAME, g.mDaveLevels[Global.DLEVEL_PLAY], g.mTurdStateCounts[Global.TSTATE_GAS] and MyMeshQuad.MMQT_SKIDMARK. The tests then track the main code's meaning and not its numbering. Whether Global and MyMeshQuad already declare these names, or declare them under different spellings, still needs a look. I'll write the tests against whatever the main code exposes so there is one source of truth.

I could define local constants in each test class, or one shared test helper. That would still duplicate the mapping, and a renumbering in Global would leave the tests wrong without any sign. Naming the main code's own constants is the only way the tests keep meaning what they say. For the same reason I will not touch any test logic. Every assertion keeps its structure, timing conditions and expected values. Only the literal is replaced by the name that stands for it.

I have to be careful that each replacement names the right thing. In PlayTest's gas test, the expectation after the blocked gas tap was mTurdState == 0. That becomes TSTATE_SOLID, because 0 there is the turd's starting solid state, not a count. The plain assertEquals(1, ...) and assertEquals(0, ...) on mTurdStateCounts stay as numbers, since those are counts. Likewise mScrollButtons.size() > i, mTurdMeshes[1], and mTurdMeshesUpdated[0] index meshes, not levels, so they stay as they are. In ScoresTest, mTurdState == 1 maps to TSTATE_LIQUID after the liquid button. Object type 29 for rings and the 19 brick check are object types, outside the view, level, state and mesh-type names I'm touching, so I'll leave them alone.

The other test files change in the same pass: ScoresTest, EditorTest with VIEW_EDITOR and DLEVEL_BACK, and RendererTest with VIEW_TITLE, VIEW_LEVELS, VIEW_EDITOR and MMQT_SKIDMARK. Any further test files that compare mView or index mDaveLevels by number probably need the same treatment, and I'll grep for them. The header comments lose their job and issue prefixes but keep their descriptions, for example "Choosing a level on the list (view 3) and playing it (view 4)".

Nothing new needs testing here, because behaviour is unchanged. The existing tests are the check: every assertion must compile against the names and pass exactly as before. If a test fails after the swap, that is the useful signal. It means a name doesn't carry the value the literal did, and I have the mapping wrong.